When a peer opens two connections at nearly the same moment, the server can list that peer twice and tell clients twice that it connected. When a peer closes its connection in the middle of an incoming transfer, the read loop fails with an exception instead of stopping quietly. A connection's socket is also not reliably closed when its loop ends. The aim is one peer entry and one "peer connected" notice per identifier however the connections race, a clean stop when the remote side closes mid-transfer, and sockets released whenever a connection finishes.

After the handshake, each connection thread walks `server.peers` looking for a peer with the same identifier. If it finds none, it creates a `FlickPeer`, adds it, and sends `MSG_PEERCONNECTED`. Nothing makes the lookup and the add happen as one step. Two connection threads carrying the same identifier can both find no match, and then both create and announce a peer. The list can also be changed while another thread is iterating it. I'll hold a lock on `server.peers` around the whole lookup-or-create step. Locking on the list itself, and not on some new object, probably fits any code that already guards the list that way, for example if it is a `Vector`. I still need to check that the code that removes peers takes the same monitor, or the lock only covers half the race. Sending the message while holding the lock is acceptable because it only passes copies to client messengers.

In the receive loop, `is.read` returns -1 at end of stream. The code currently passes that straight to `Arrays.copyOfRange(recvbuf, 0, red)`, which throws, and would also add -1 to `gdd`. The `red <= 0` check only runs after those steps, so it never helps. Moving the check to right after the read makes a remote close mid-object break out of the loop. No bogus chunk reaches `gotData` and no stack trace is printed.

The loop can end through a `SocketException`, any other exception, or a normal exit. I'll close `sock` after the catch blocks, wrapped in its own try so a failure there cannot stop the cleanup that follows. Closing a socket that is already closed is harmless, so this is fine even when the other side ended it.

A test should open two connections with one identifier at once and check that exactly one peer exists and exactly one "peer" event arrives. It should also close a peer partway through sending an object's data and check that the connection winds down, the peer is removed, and no exception is printed.